After a refresh, master distributors and distributors see their kit limit with a "₹" in front of it, though for them it is a count of kits, not money. Also, logging out after a refresh ends the old server session, not the one the refresh started.

When the refreshed user data comes back, this handler copies balance, username and password into the static fields s_blnce, loginuser and stpass. It does not copy the new Token into token, so the app keeps the token from the first login. Logout probably sends that field, which leaves the refreshed session open and ends the original one instead. Assigning token = Token next to the other fields fixes this. For stpass to be correct on the next refresh after a password change, the reset screen also has to update MainActivity.stpass.

The header always writes "₹ " + kitlimit. RoleId "3" opens MDistributor_Fragement, and "4" is probably the distributor role. For these two roles I show kitlimit as a plain number and keep the rupee prefix for every other role. Tests should check that a distributor refresh shows exactly "33". They should also check that a refresh after a password reset works, and that logging out afterwards removes only the refreshed token.